In the driving-school chooser, the onNext callback names its parameter listResultEntity. The name suggests a result wrapper, but the value is really the plain list of driving schools. Give it a name that says what it holds, and keep the behaviour exactly as it is, so the callback reads honestly.

The onNext callback of the CustomApiCallback gets a List<FashrschuleEntity>. It throws a ResultException with code 9001 if that list is null. Otherwise it clears mItems, adds all the entries, and notifies the adapter. The parameter is called listResultEntity, which reads like a result envelope, but there is no wrapper at all. It is the full list of schools from one response. I'm renaming it to schools so the null check and the addAll describe the data accurately.

This is a pure rename inside one method. The null check, the clear-then-add replacement, the notify call and the single-page reporting all stay as they are. Nothing outside the method refers to a parameter name, so no callers change. A companion cleanup in the booking screen renames a loop variable in the same spirit. No new test is needed, though existing tests of this screen loading should still pass.